The app wall screen is slow to fill and its slide animations do not play properly. The five ad network loads (Appnext, StartApp, Belvovik, Facebook and our own banners) appear to run one after another, so a slow network holds up all the ones after it. The slide-in and slide-out animations the wall expects also never seem to be set up. The wall should request all networks at once, show whichever ads arrive first, and animate as intended, so users are not left waiting on a half-empty screen.

In onCreate, MyAppwall sets its layout, finds appwall_ll, and prepares one shared progress dialog that whichever task finishes first is meant to close. It then starts five AsyncTasks with plain execute(). On current Android versions, execute() queues tasks on a serial executor, so they run strictly in order on one background thread. The Facebook task cannot start until Appnext, StartApp and Belvovik finish, and our own banner task runs last. The "whichever finishes first" design in the comment only works if the tasks actually run at the same time, so the dialog in practice waits on Appnext alone.

The fix is to start each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which lets them run in parallel. I prefer this to folding everything into one task or chaining the tasks, because the five tasks are already independent and each adds its own views when it is done. Parallel runs do mean completion order is no longer fixed. Any work each task does in onPostExecute still runs on the main thread, so adding to ll should stay safe, but I should check that no task assumes another has already finished. The shared dialog is already written so later tasks find it no longer showing.

The activity imports Animation and probably declares the slide animation fields, but nothing loads them here, so they are likely still null when the wall tries to animate its entries. I will load slide_in_right, slide_out_right, slide_in_left, slide_out_left and slide_in_up with AnimationUtils in onCreate, before any task can finish and use them. The slip tests cover MyAppwall's Facebook and own ads, so a test should pin down that those ads show up even when an earlier network is slow.